The activities that implement the navigation bar callback disagree with each other. The same two callbacks go by several names, such as setupNavigationBar, onBarInit, onNavigationBarItemClick, handleNavigationItem and onBarItemClick. PageTracker and the utility classes are imported from different, opaque packages, and the tracking call has different names too. This makes screens hard to follow and easy to break. Every screen should use one listener contract, one tracker API and readable package names.

In this detail activity, the navigation bar listener methods are called setupNavigationBar and onNavigationBarItemClick. Page tracking goes through a PageTracker imported from cn.garrenix.e.a and calls startPage("JJCS"), and ActivityUtils and DateUtils come from cn.garrenix.g. Sibling screens use other names for the same things. WHXXActivity has handleNavigationItem and trackPage. XXWHXXDetailActivity has onBarInit and onBarItemClick. PageTracker is imported from at least four packages. The NavigationBarListener interface is being settled on onNavigationBarReady and onNavigationButtonClick, PageTracker moves to cn.garrenix.data.api with a single track method, and the utilities move to cn.garrenix.util. Each implementer has to follow along, or the @Override annotations will stop compiling.

For this file the work is to rename both overrides, repoint three imports, and switch to track("JJCS"). The method bodies stay as they are: the title is R.string.detail, there is a back item, and the back-button switch is unchanged. cn.garrenix.c, cn.garrenix.e.AlcoholCalculator and RecordStore keep their packages here, so I leave them alone and do not widen the change. Every activity that implements NavigationBarListener must be updated in the same change, and so must NavigationBarFragment's calls into the listener, which probably need a look. A build that compiles every implementer is the main check. A quick run should confirm that the bar title and back button still work and that "JJCS" is still tracked.